When the Knox restart step fails, the step's recorded failure message shows an unreadable array reference like "[Ljava.lang.StackTraceElement;@..." in place of the exception. Operators need the message to name the actual exception type and its message so the failure can be diagnosed.

In KnoxRestartStep, both catch blocks, one for NetWorkAbnormalException and one for general Exception, build errorMsg with String.format and pass e.getStackTrace() to the %s placeholder. That returns a StackTraceElement array, and formatting an array with %s only gives its type and identity hash, not its contents. So the message stored through updateStep(Step.Status.FAILURE, errorMsg) carries nothing useful. The LOG.error calls pass e as the last argument, so the log probably still has the full trace, but the persisted step message is what users see.

I'll use e.toString(), which gives the class name plus the message. That is enough for a short status field and avoids stuffing a whole stack trace into the step record. Arrays.toString of the trace would be long and noisy, and getMessage alone can be null and loses the type. ReconfigStep has the same pattern in its reconfig and RestartKnox catch blocks and needs the same fix. Rethrowing in one block and returning false in the other stay as they are. A test should force each branch and check that the failure message contains the exception's class name and message and no "StackTraceElement" text.